The attachment list adapter still uses the old attachment model and assigns the row binding's `attachment` variable, while the row binding now takes an `item` of type `Attachment2`. The adapter needs to compile and bind rows against that model, matching the viewer and expandable list.

Right now `AttachmentAdapter` imports `app.attachments.model.Attachment` and sets `holder.binding.attachment = get(position)` in bind. The row binding, `ImageTextItemBinding`, extends `ExpandableAttachmentListItemBinding` and exposes `setItem(Attachment2)`. That means the adapter's property name and element type no longer match what the generated binding offers. The viewer fragment and `ExpandableAttachmentList` are moving to `Attachment2` as well.

I import `Attachment2 as Attachment`, the same alias the other files use. That keeps the adapter's `items` list and its signatures unchanged instead of renaming the type everywhere. The binding assignment becomes `holder.binding.item`. The click listener logic stays as it is: a fresh listener per bind, carrying the position and list. `ExpandableAttachmentList` now sets `adapter.items` and calls `notifyDataSetChanged()` itself, so the adapter's `items` probably has to stay publicly settable, and that still needs a look. A test should check that binding a row sets the item on the binding, and that a recycled row shows the new item's title and icon, not the previous row's.